Several UI test classes walk the phone through the same menu paths by hand: into the achievements menu, through quick start to the hill info page, on through the weather page to the countdown, and pausing and aborting a game back to the main menu. Each class has its own copy, and the copies have drifted. Some wait for the countdown and some do not, and one abort does not wait for the main menu's state. The achievements path also always picks career row 3, but that row moves when a saved game exists. Tests should share one correct walk for each path.

Today this test class has three private helpers for these paths. `achievements(row)` chooses row 1 on the main menu, waits for `MainMenu`, chooses 3, waits for `AchievementsMenu`, then chooses the given row. `countdown()` runs from the main menu through hill select, jumper select, the `GameTypeScreen`, the `WeatherScreen` and on to the `CountdownScreen`. `abortToMainMenu()` presses BACK, picks row 3 of the `PauseMenu`, confirms the `AbortGameDialog`, and waits for `MainMenuScreen` with `Application.canvas.state == 3`. The best-results test does not even use its own helper. It repeats the achievements steps inline. Other test classes carry near copies of the same steps: a `quickStart()` in the quick start tests, a records walk in the ranking tests, and the weather-to-countdown and abort steps written out in the hot-seat and career tests.

The real problem is the hardcoded career row 3 for achievements. When a saved game exists, the career menu has one more row above achievements, so achievements is probably at 4. Any test that runs after something leaves a save behind would open the wrong screen and then time out waiting for `AchievementsMenu`. I don't want to fix that in three places. The walk should ask `GameManager.hasSavedGame()` and pick 4 or 3. It should live once in `Phone`, next to `choose`, `key`, `screen()` and `state()`, which every test class already uses.

This class's single `countdown()` helper also has the wrong shape for the others. The career and hot-seat tests get to `GameTypeScreen` by their own routes and only share the last leg. So I split it in two. One walk goes from the main menu to the hill info page of a new quick-start game. The other goes from the hill info page through weather to the countdown. Here both are called back to back. Elsewhere the quick start tests call both and the career and hot-seat tests use only the second.

There are edge cases in the merge. In the hot-seat test, the countdown wait sits inside a per-player loop. The shared walk already waits for the first `CountdownScreen` before the loop's own wait, and that wait is still met for player 1, so the loop keeps working. The quick start test that jumps without take-off never waited for the countdown before jumping. It now will, which only makes it steadier. The hot-seat abort waited only for `MainMenuScreen`. The shared abort also waits for `canvas.state == 3`. That is stricter but should hold if that state really means the menu is showing, which is worth checking for hot-seat games. The pause row used for abort stays 3. I am not making it depend on game type, because all the callers use it today.

After the move, this class keeps only `backToMainMenu()` and `stored`. Its tests call the `Phone` walks: the best-results browse uses achievements row 0, the medal and achievements-screen tests use rows 1 and 2, and the debug-overlay and music-interruption tests run quick start then countdown, with the overlay test ending in the shared abort. The ranking test's `records(row)` keeps its own wrapper but starts with the shared achievements walk. The imports for `HillSelectScreen`, `PauseMenu` and similar classes may go unused in some test files and need a look.

These are test helpers, so the check is that the suites still pass. It matters most when a saved game exists before the achievements walk runs. Then the `AchievementsMenu` wait must succeed, where row 3 would have failed. The existing waits already pin each step: the test fails fast on the wrong screen and does not drift on.